The public field on LocationMap that holds the TimeSelectorView is called dataStore. The name is misleading, because the object is the time-selection control with its notepad, forward and back buttons and its selection image, not a store of data. Every place that uses it, the tests included, should refer to it by a name that says what it is.

Right now LocationMap declares a public TimeSelectorView dataStore. It is set when the ScentCone tab is set up, in MapManager and in LocationMapTabSetup. It is read in several places: resetMarkerHint in MarkerRefreshTask, WindDialogController's constructor, NotePadItemClickListener, RefreshRunnable (which checks it for null), and ScentConeJobsTest. Anyone reading "dataStore" would expect persistence or caching, but the code reaches through it only for openNotepadButton, selectImage, the forward and back buttons, timeItems, setSession, loadEntries and applySession. Those all belong to the time selector. Naming the field timeSelector matches its type and its role.

This is a plain rename and changes no behaviour. Keeping the old name alongside the new one would split the meaning, so every reference has to move at once. That includes the null check in RefreshRunnable and the assertions and clicks in the tests. The existing ScentConeJobsTest cases already cover the reset hint text "Tap a Marker", the button enabling, and stepping through hours. They only need the new name and should pass unchanged.